The events tests create guilds on the shared test server and never remove them. Every run leaves more "Events …", "Elsewhere …" and "New event …" guilds behind on the server. That clutters the data and risks later tests, or other suites against the same server, seeing guilds they never made. Each test should remove the guilds it created once it finishes, including secondary guilds such as the "Elsewhere" one used to check that events from other guilds are not shown. The guild media test should also delete the guild it used.

Right now each events test calls GuildFixtures.createGuild directly, with a name plus System.nanoTime(), a value of 2, a leader and members, and uses the returned id. The @After tearDown only calls GuildFixtures.close(), so the Guild objects stay on the test server. The calendar test creates two guilds, one of them inline and passed straight into event(), so nothing holds on to its id. That is the root of the leak: the ids are never kept anywhere cleanup could reach them.

I'll give the test class a list of guild ids and a small helper that creates a guild under the same naming scheme, records its id, and returns it. tearDown then sends a DELETE to classes/Guild/<id> through TestServer.rest for each recorded id. I'm choosing a helper over a single guildId field, like the one in the media test, because one test here makes two guilds and another makes one. A list covers both, and the inline "Elsewhere" call turns into a helper call without any extra bookkeeping. The helper also takes over the nanoTime suffix, so call sites only pass a readable prefix.

On ordering: GuildFixtures.close() runs before the deletes, and I keep it that way. If creation fails partway, only the successful ids are in the list, so cleanup stays consistent. Events that point at a deleted guild may be left behind; that probably needs a separate look if they pile up. The guild media test gets the same treatment, deleting its guildId in tearDown. Nothing new to assert: the existing tests should pass unchanged, and a rerun should leave no new guilds on the server.